The app still sends its backend requests, including the coupon screen's list and coupon-id calls, to plain http addresses. All of these calls should go to the same hosts and paths over https instead, so that app traffic uses https throughout.

In MyCoupons, two requests go to the same base address through Futil.xutils, and both use the http scheme. One sends session_key and mcoupon_id and reports to the handler with code -48. The other pages the coupon list 15 at a time and reports with -47. The same pattern repeats across many activities and fragments, each with its own hard-coded base address, and the upload path goes through Futil.xutilFiles. The fix is to change the scheme to https everywhere and leave the host, parameters, handler and message codes untouched.

A shared base-URL constant would be cleaner, but the hosts differ between screens, so that is a separate refactor. For now I only switch the scheme. I still need to confirm that each server answers the same paths over https with a valid certificate, and that Futil handles https without any special setup. A test should check that the -47 and -48 requests reach https and that the handler still gets the same responses.